The result receivers that handle webservice and download callbacks compare result codes against bare numbers like 1, 100 and 101. That makes the code hard to read and easy to break if a service ever changes its codes. The checks should refer to the codes each service defines, so the meaning is clear and the callers stay in step with the services.

In RatgeberTocView, the ResultReceiver passed to the webservice call checks `resultCode == 1` before reading the JSON under "com.brimemex.utils.network.result.json", writing it to the device file and rebuilding the list. That 1 is the success code that WebserviceConsumerService sends, but nothing here says so. The other fragments (RatgeberMultiToc, TabbedTocView, PharmaHomeViewFragment, ContentView) repeat the same literal, and the download receivers use 100 and 101 in the same way. If the service's value and the callers' literals ever drift apart, they fail silently.

I'm replacing the literal with WebserviceConsumerService.RESULT_CODE_SUCCESS and importing that class. The download callers get FileDownloaderService and VideoDownloaderService constants instead of 100 and 101. Defining the constants on the services that emit the codes keeps the sender and the receivers tied to one definition. Behaviour should not change: the constant has to equal the value the service actually sends, which I still need to confirm where it sends its result. A quick test can check that the constant matches the emitted code and that the list is still rebuilt on success.